The music operation picker dialog, and many other views across the app, hide and show views by passing bare integers to setVisibility, such as 8 for gone, 0 for visible and 4 for invisible. A reader has to remember what each number means, and several call sites carry comments only to explain it. We want every such call to use the named Android visibility constants, so the intent is readable at a glance and a mistyped number cannot slip through unnoticed. The behaviour must stay exactly the same: the same views end up hidden or shown, under the same conditions.

In MusicOperationSelectFragment, the dialog looks at each flag on musicOperateBean: showVolume, showPlay, showPause, showCrop, showLyricsShow, showLyricsHide and showLyricsEdit. When a flag is false, it finds the matching view (tv_volume, tv_play and so on), checks it for null with Intrinsics.checkNotNullExpressionValue, and calls setVisibility(8). Eight is View.GONE, so a hidden option gives up its layout space rather than leaving a gap. Nothing is wrong at runtime. The trouble is readability: the magic number hides the intent, and elsewhere people have added comments like "8 is View.GONE" just to explain it.

The fix is to replace the literal with View.GONE at each of the seven sites. These calls already use the View type for their locals, so View is probably imported here and no new import is needed. I am not extracting a helper such as a hideIfFalse(flag, id) function, even though the repeated pattern invites one. That would change how the method is structured, and this pass should stay a purely mechanical swap of constants that is easy to verify. The compiler inlines the constant, so the resulting bytecode value is identical.

The same swap happens across the codebase: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and ternaries like the clear-button watcher become View.VISIBLE : View.GONE. Files without the import, such as AltenoShareGuide and FriendUpdateView, need android.view.View imported. The explanatory comments like "8 is View.GONE" are now redundant, and I may tidy them later. Calls to other methods that still take a raw 8, like setLoadingViewVisibility(8), deserve a follow-up look. No new test is strictly needed. A UI test that opens the dialog with each flag false and asserts the matching view's visibility is GONE would pin the behaviour down.